In FloatingScoreAction, the field and constructor parameter that hold a RouteBuilderFactory.Route are called "grid". That name is misleading: the object is a route of tiles, not a grid. The naming should match the type so readers are not confused. Behaviour must not change.

FloatingScoreAction keeps a final RouteBuilderFactory.Route under the name grid. The constructor takes it as grid, and run() calls grid.getTiles() to collect the cells and check their points. The type is a route, so "grid" suggests a board-wide structure that this object is not. Anyone reading run() could reasonably assume it walks every board cell. In fact it only walks the tiles of one route. Renaming the field and the parameter to route fixes this at the source. A comment or a type alias would leave the wrong name in every place it is used.

The field is package-private, so other classes in the package could read owner.grid-style references to it. I will search the package for uses of .grid on FloatingScoreAction instances before renaming. The constructor call sites pass arguments by position, so they should be unaffected. The rename is purely syntactic, so no new test is needed beyond the existing code still compiling and behaving the same.